In GroupLayers.mergeWith, the two local counters named s0 and s1 say nothing about what they count, so the merge loop is harder to read than it should be. Give them descriptive names that make clear which list each one sizes, with merge behaviour staying exactly as it is.

mergeWith records the size of this instance's serviceLayers in s0. It records the size of the other instance's service layers in s1, which stays zero when getServiceLayers() returns null. It then copies this instance's layers into a new list, followed by copies of the other instance's layers, and adds their service names to mergedNames. The logic is sound, but a reader has to trace both assignments to learn that s0 means "ours" and s1 means "theirs". I'm renaming them to ownCount and otherCount, which fits the existing comment about 'this' coming first.

This is purely a rename inside one method. The null guard, the loop bounds, the order of copying and the copy() calls on the other instance's layers all stay the same. Nothing else in the file or project refers to these locals, so no other code changes. Existing tests on merge order and the null service list case should pass untouched, and no new test is needed.